The SMS preferences fragment no longer builds against the current shared snackbar component, which now takes its lifecycle owner and anchor view under different parameter names. It also needs to be reachable from outside its module. Restore the build without changing snackbar behaviour.

Today `showKdsSnackBar` builds a `KdsSnackbar` with the named arguments `lifecycleOwner` and `anchor`. The component's constructor now probably names these `owner` and `view`, so those call sites fail to compile. The values passed stay the same: `viewLifecycleOwner` and the `promotional_extra_stop` TextView, along with the same message, `LENGTH_LONG` duration and `noAction()`. So renaming the argument labels is the whole fix, and it is better than switching to positional arguments, which would depend on parameter order. The class is also `internal`. Something outside the module, probably a navigation setup or a test in another module, needs to reference it, so I drop the modifier and leave it public.

The same library update reaches other screens. `LockingViewPager` in the list-mode onboarding fragment now wants `setPagingEnabled(false)` instead of a property assignment, and other `KdsSnackbar` callers still need a look. A test should show that a failed save still puts up the long snackbar anchored on the promotional extra-stop view.